The shared launch-state holder in com.appsflyer has an unreadable class name, and its methods and fields are named just as unclearly. Callers such as StartExample, App, AppConfig and ConnectionManager are hard to read and maintain. Give the holder and its accessors meaningful names, with no change in behaviour.

StartExample prints the app's launch state through KvxRzOY_brawl_2.getIsNewDay() and KvxRzOY_brawl_2.K3m17Hn_brawl(). Nothing about that second name says it returns the first-launch flag. The same holder also exposes Z6qOujW_brawl(), which gives the start time, and a public xlUezXp_brawl flag that ConnectionManager sets when a connection is asked for. I'm renaming the class to AppState and the members to isFirstLaunch(), getStartTime() and connectRequested. getIsNewDay(), getContext() and init() already read clearly, so they stay. This is a pure rename. AppStartTest documents an odd shared-key interaction where the first-launch flag still reads true on the second launch, and I'm not touching that here.

Every reference has to move together: App, AppStatus, AppConfig, StatsReporter, ConnectionManager, AppStartTest and this example, plus probably other callers I should grep for. AppStartTest should keep its existing assertions under the new names and still pass unchanged.